List item classes such as RealTimeItem are each tied to one concrete screen view model, here RealTimeDiscoveryViewModel. Because of that, an item cannot be reused or tested with any other event handler. Items should accept any view model that can receive their events, so they stop depending on a single screen.

RealTimeItem holds a `viewModel` typed as RealTimeDiscoveryViewModel, which it imports from the discovery presentation package. Other items have the same pattern: CalleRelItem depends on PointViewModel, the option items on PurchaseOptionViewModel, and the bundle and preview-review items on ProductDetailViewModel. The item only needs somewhere to forward events, so depending on the whole screen view model is coupling it doesn't need. Defining a separate small listener interface for each item would multiply types. Typing all of these against the shared BaseEventViewModel in app.event3 gives every item one common contract.

I still need to check that every call RealTimeItem makes on `viewModel`, including calls from its data-binding layouts, exists on BaseEventViewModel. If any call doesn't, that method has to move up into the base class, or the binding will fail to compile. RealTimeDiscoveryViewModel must also extend BaseEventViewModel so that current callers still compile. A test should build a RealTimeItem with a plain BaseEventViewModel and check that its click or selection events reach that instance.